The brokerage search screen still calls keyboard helpers and the fragment factory the old way, so it probably no longer builds against the shared utilities. It should compile again and behave as before: the keyboard opens shortly after launch and closes when a search runs.

KtMyBrokerageSearchActivity creates its lazy mFragment with KtMyBrokerageFragment.getInstance using the named arguments state and isSearch. It calls showSoftInput(et_search) inside the 500 ms postDelayed, and hideSoftInput(et_search) when the search action's ACTION_UP arrives. The keyboard helpers have probably moved from activity-level functions that take a view to extensions on the view itself. The factory's parameter names may also have changed, or it may now be declared where Kotlin named arguments don't apply. I'll check both before editing.

Passing 0 and false by position keeps the same values, as long as the order is still state then isSearch. I'll confirm that order in KtMyBrokerageFragment. For the keyboard, I'll call et_search.showSoftInput() and et_search.hideSoftInput() rather than keep a local wrapper, so this screen uses the same helpers as everything else. The delay, the ACTION_UP guard and the empty-input toast stay as they are. Other screens that use the old helpers or named arguments probably need the same update. A check should confirm that the fragment is built in non-search mode with state 0, and that the keyboard closes once per search press.